The local notification code creates its PendingIntents as immutable: the alarm that starts the scheduling service, the notification's tap intent, and the lookup used when cancelling. We want all three back to the platform's default mutability, and we want scheduling and cancellation to keep building their PendingIntents the same way so a scheduled notification can still be found and cancelled.

In BTLocalNotificationManager, scheduling builds the service PendingIntent with request code notifyId and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and hands it to AlarmManager. The notification's content intent uses request code 0 with the same pair of flags. On the cancel side, NotificationModelManager looks up the service PendingIntent with FLAG_NO_CREATE or FLAG_IMMUTABLE, returns early if none exists, and otherwise cancels both the alarm and the PendingIntent. Immutability stops the sender from merging fill-in extras, probably including data the alarm adds when it fires. I drop FLAG_IMMUTABLE in all three places and keep FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. I do not add an explicit mutable flag.

The cancel lookup must change together with scheduling. Otherwise one side uses a mutability setting the other does not, and I don't want to rely on matching that ignores the flag. Whatever the other changed files adjust, I still need to check the targetSdk: newer targets require an explicit mutability flag and would throw at creation. A test should schedule a notification, cancel it by id, and confirm that the FLAG_NO_CREATE lookup finds the PendingIntent and that no alarm remains. It should also confirm that rescheduling the same id still replaces the extras.